The lifecycle-aware dialog refers to its Rx lifecycle types through short names like ne.b_2, pf.a_2, bf.e_2 and ne.d_2, and calls methods like a and K, none of which say what they are. Anyone reading or changing the dialog has to guess what the base interface, the subject, the mapper and the thrown exception actually are. The dialog should refer to these by their real RxLifecycle and RxJava names, and behave exactly as it does today. That means emitting SHOW and DISMISS, ending bindings at DISMISS, and rejecting binding after dismiss.

The dialog implements a lifecycle provider over its own two-value LifecycleEvent. A subject receives SHOW from the show listener and DISMISS from the dismiss listener, each time before any user listener is forwarded. A static mapper sends each current event through resolveBindEvent, which turns SHOW into DISMISS. For DISMISS it throws an exception with the message "Cannot bind to Dialog lifecycle when outside of it.", and it throws UnsupportedOperationException for any future constant. bindToLifecycle hands the subject and mapper to a bind helper. The logic is sound. The problem is that every library type and call goes by an unreadable name: ne.b_2, pf.a_2 with K() and a(), bf.e_2, ne.c_2, ne.e_2.b and ne.d_2.

The activity and fragment are being moved to the rxlifecycle3 and io.reactivex names at the same time, so the matching is already settled there. ne.b_2 is LifecycleProvider, ne.c_2 is LifecycleTransformer, and pf.a_2.K() is BehaviorSubject.create(). Its a() is onNext. From the same pattern, ne.e_2 is RxLifecycle. Its two-argument b with a mapper lines up with RxLifecycle.bind(subject, correspondingEvents), and bf.e_2 is io.reactivex.functions.Function. ne.d_2 is thrown with an "outside of lifecycle" message, so it is OutsideLifecycleException. I write these as fully qualified names, as the fragment mostly does, instead of adding imports. The change then stays inside the hunks, and the dialog's imports are left as they are.

I am not changing the mapping itself, the order of the listeners, or anything else about behaviour. The subject must stay a BehaviorSubject, because bind with a mapper needs the latest event to work out where the binding ends. A plain PublishSubject would break binding when the dialog is already showing. The DISMISS case still throws OutsideLifecycleException. In RxLifecycle that exception, raised inside the mapper, is caught and ends the bound stream instead of reaching it as an error. It does not throw out of bindToLifecycle. That is the existing meaning of "binding after dismiss throws", and it stays the same. LifecycleProvider also declares lifecycle() and bindUntilEvent. The dialog's overrides of those are outside the hunks, so they still need a look to make sure their return types are now Observable and LifecycleTransformer, or the class will not compile.

A test should pin the behaviour. A stream bound after show completes when the dialog is dismissed. A stream bound after dismiss completes at once instead of getting an OutsideLifecycleException. The user's show and dismiss listeners still fire after the subject emits. The build itself is the first check, since any wrong type mapping shows up there.